The generated binding classes, such as the artist profile header binding, refer to the data-binding and lifecycle framework types through unclear names: n_2, n_2.f_2, f_2 and lifecycle.x_2. Nobody reading these bindings can tell which are the base binding class, the included-layouts holder, the binding component or the lifecycle owner. That makes the bindings hard to review and easy to get wrong when overriding methods. Every binding should refer to these types by their real, readable names, with no change in behaviour, so the code matches the framework API that people already know.

Today ArtistProfileHeaderBinding declares INCLUDES as a new androidx.databinding.n_2.f_2 with 15 slots. Its public constructor takes an androidx.databinding.f_2 component and passes it to n_2.t together with INCLUDES and VIEW_ID_MAP. The constructor stores the included header as an n_2 local and makes this binding its container. When computing values it resolves colours through n_2.m and checks n_2.o before it calls setImageTintList. Its D override takes an androidx.lifecycle.x_2. Judging by how each is used, n_2 is the base binding class, f_2 nested in it is the included-layouts description, the top-level f_2 is the binding component, and x_2 is the lifecycle owner.

The problem is readability and consistency, not runtime behaviour. The same short names appear in InactiveAccountBinding, ProductItemBinding8, AddressItemBinding2, ProductItemBinding7 and probably many more bindings. A reader has to work out their meaning each time. Having f_2 mean one thing at the top level and another nested inside n_2 is especially confusing. I plan to use ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner in their place.

I am renaming only the types. The members keep their current names: t for mapping bindings, m for colour lookup, o for the SDK level check, and D for the lifecycle-owner hook. Renaming those as well is tempting, but it would touch every call site and every override across the bindings at once. It would also raise the risk of an override silently stopping to match. Keeping the member names fixed means the call sites change only in their qualifier, and the logic stays word for word the same. That includes the slot count of 15, the array indices, the dirty-flag masks and the followed and not-followed colour choices.

The fully qualified style stays where a file already uses it. In this file, AddressItemBinding2 and ProductItemBinding7, references like androidx.databinding.ViewDataBinding are written out in full. In InactiveAccountBinding and ProductItemBinding8, the import of n_2 becomes an import of ViewDataBinding. Mixing the two styles within one file would only add noise.

The D override is the delicate part. It is an override, so its parameter type has to match what the superclass declares. The base binding classes, such as GroupBinding, ButtonTextBinding2, ConstraintBinding4 and the rest, and the ViewDataBinding declaration itself, still need a look. They must declare D with LifecycleOwner, and IncludedLayouts, t, m and o must exist under exactly those names. Otherwise this becomes an overload or a compile error. The same holds for every super constructor that currently takes f_2, and for included bindings like ProfileHeaderBinding5, whose type has to remain assignable to ViewDataBinding for the container setup to compile. Whatever D does in each file, I leave its body alone. Changing behaviour is outside this task.

For verification, the main check is that the whole module compiles with no leftover references to n_2, f_2 or x_2 in any binding, and that every D still carries the override annotation without error. A test should also pin down that inflating ArtistProfileHeaderBinding still maps all 15 slots, including the header include at index 9 being set up as a child of this binding. It should also check that the follow state still produces the gray or orange icon tint and the matching text colour. Equivalent inflate-and-bind checks on the other bindings touched here would confirm that renaming the qualifiers changed nothing observable.